ArInSightModule and its sibling news modules carry unclear annotations (l5.h_2, l5.i_2, p4.b_2) where the DI framework expects its standard module, provider and scope markers. They need to be recognised as proper Dagger modules with session-scoped bindings, so the graph can resolve each contract's View and Model.

ArInSightModule holds a view passed in through its constructor. It has two methods: provideModel returns the injected ArInSightModel as ArInSightContract.Model, and provideView returns the stored view. The class and both methods are marked with l5.h_2, l5.i_2 and p4.b_2. Those names are unclear and do not read as the framework's own annotations, so the module and its bindings probably do not register the way they should. From their placement, I read them as Module, Provides and a scope annotation. HandPhotoTopicChooseModule already imports scope.SessionScope and pairs it with the same provider marker, which supports reading p4.b_2 as SessionScope. LiveAppointModule instead uses PageScope, explicitly. So I am not guessing one scope for every module. I only swap in SessionScope where p4.b_2 already stands.

I use fully qualified names (dagger.Module, dagger.Provides, scope.SessionScope) so no imports are needed. The same substitution applies across the other news modules: FeaturedVideo, ZhengJiSubmit, CoreLog, ShortPlay, WebLink, FilmDetail and the SpecialArea ones. The components that install these modules still need a look. Their scope must match SessionScope, or Dagger rejects the graph. A build that generates the component and injects a presenter with both bindings is the check that matters.